The expired-login code 201 is written as a bare number in every screen's error observer, including the model manager screen. Each screen shows the go-to-login tip and restarts the app on it. If the server's code changes, every copy must be hunted down. The check should rely on one shared, named definition.

In ModelManagerFragment, the error observer compares `it.code` against the literal 201. On a match it shows the `click_go_login_tips` string as a toast, calls `restartApp()` and returns from the observe block. The comment explains the branch, but the number itself says nothing. The same literal sits in CaseFragment, BindCameraActivity, FeedbackActivity, EntrustTaskActivity, AudioHistoryFragment and others. If the server moves the token-expiry code, a missed copy would quietly show a generic error instead of sending the user back to login.

I'll compare against `NetConstant.tokenFailedCode` from the `net` package and add the import in each file. I'm choosing a named constant over a shared helper that does the toast and restart, because the branches differ. Some return early, and some chain into `attachCode()` or `ApiErrorMessage` checks. Keeping the inline structure leaves each screen's flow unchanged. The constant must equal 201, so behaviour stays the same. I should also grep for any 201 literals I haven't touched yet.